The PDF list screens should reliably reload when the grid/list view mode is toggled, the sort order changes, a background PDF task finishes, or recent files are cleared. Right now registration and posting go through the project's own dispatcher, while the list handlers carry greenrobot EventBus annotations. Everything should use one bus.

Today `PdfListFragment` registers with `EventDispatcher.getDefault()` in `onCreateView` and unregisters in `onDestroyView`, yet its handlers import `org.greenrobot.eventbus.Subscribe`. The posters use the same dispatcher: `PdfUtils`' `onPostExecute`, `SortClickListener`, and the grid/list toggles and clear-recent action in `DocPDFMainActivity`. Relying on a separate dispatcher to honour greenrobot's annotation is fragile. Since greenrobot is already a dependency, I'll call `EventBus.getDefault()` directly instead of teaching the custom dispatcher about that annotation.

Every poster and subscriber has to switch together. If one stays on the old dispatcher, its events silently miss the fragment. I still need to look through the remaining files for other `EventDispatcher` uses, and `EventDispatcher` may then become unused. greenrobot throws on double registration, so the `onCreateView`/`onDestroyView` pairing must stay balanced. A test should post `ViewModeChangedEvent` and `RecentClearedEvent` and check that the fragment's handler runs, and that it no longer runs after the view is destroyed.